The change-tariff bottom-sheet dialog in the profile feature does not build against the current profile module. Its feature dependency and its view binding no longer resolve. It should compile and open again, so users can pick an agreement and change or connect a tariff.

Right now ChangeTariffDialog builds its dependency list as listOf(ProfileFeatureImpl), using the bare name. That only works if ProfileFeatureImpl is a Kotlin object. It probably exposes its single instance through an INSTANCE member instead, so the list has to hold ProfileFeatureImpl.INSTANCE to match List<ProfileFeatureImpl>. The binding comes from a viewBinding(...) helper that probably no longer resolves here. I'll use the ViewBindingDelegate class from app.clicks2 directly with DialogChangeTariffBinding::bind rather than bring back a local extension. Whether that delegate releases the binding when the view is destroyed still needs a look.

The dialog's view model now reads player1 and changedProvider on each agreement, reads getTariffInfo, and publishes the tariff page through configureAccount. Those changes land alongside this one, so the dialog has to build against them. A test should check that the dialog inflates, that the binding is usable once the view exists, and that dependencies holds exactly the one profile feature instance.